The favorites list holder calls its weather-condition image `ivAvatar`, which suggests a user picture and misleads anyone reading the adapter. Several other adapters and screens also carry vague local names. Names should say what they hold so the code reads correctly.

In FavoriteAdapter's view holder, the ImageView bound to `R.id.iv_icon_weather` is a field named `ivAvatar`. The bind code sets it through `Utils.findRequiredViewAsType` with the description string "field 'ivAvatar'" and clears it in unbind. The adapter then fills it with `WeatherIconUtil.getIconWWeather(...)`, so the name is simply wrong. I'm renaming it to `ivWeatherIcon` in the holder's `@BindView` field, in the bind assignment and its description string, in the null-out during unbind, and at the `setImageResource` call.

The binding class has to change with the field. The bind code assigns to the field by name, so if only the holder changed, the build would fail. The view id stays `iv_icon_weather`, so the layout is untouched. The bind step still requires all four ids. Nothing changes at runtime except the text of the error when a view is missing. I'm also tidying nearby names in the same spirit: constructor parameters, `v2`, `strContercontent`, `wWidthIndex`, and the hashtag loop variables. All of these are pure renames with the logic kept exactly as it is.